In Question, the parameter of isAnswerCorrect is called questionNumber, but it actually picks an entry of answerList, not a question. The name misleads callers into passing a question index. It should be renamed to describe an answer index, with its doc comment updated to match, and no change in behaviour.

Today isAnswerCorrect(int questionNumber) checks that the value is at least zero and below answerList.length. It also checks that the slot is not null. It then returns that answer's isCorrect, or false otherwise. The value is a position in this question's own answer list, so "questionNumber" is simply wrong. Someone reading a call site could think it takes the question's place in the quiz. I'll rename it to answerIndex in the signature, in the bounds and null checks, and in the doc comment, which names the parameter too.

This is a pure rename, so behaviour stays exactly the same: negative or out-of-range indexes and null entries still return false. Callers pass a position, not a name, so they need no edits. I'm doing similar naming cleanups elsewhere at the same time, such as bgdWidth becoming bgWidth and cntext becoming context. Any existing test should still pass: correct answer true, wrong answer false, index -1, index equal to length, and a null slot all false.